The DHD clear-stage setting is compared against bare numbers (0, 1, 2, 3) in several places: the fail-before-dial and fail-after-dial logic and the activator's disconnect path. A reader has to remember what each number means, and a typo or a change in meaning would go unnoticed. The checks should name the stages they mean (disabled, start of dialling, end of dialling, disconnect), and every current behaviour should stay exactly as it is.

In FailBeforeDial, run reads dhdClearStage into clearStage. It clears the DHD when the value is 1, and only after checkDestination has passed. On failure it clears only if dhdClearOnFail is set and the stage is neither 0 nor 3, and a permission failure leaves the DHD alone. When the ticker finishes, it clears after establish() if the setting is 2. FailAfterDial uses the same numbers, and Activator clears on disconnect when the setting is 3. The meaning of each number lives only in nearby comments, so I want named constants. I'll put them as static fields on Settings.GateConnectionSettings, which is where dhdClearStage comes from, so the names sit next to the setting they describe. They are DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END and DAIL_STAGE_DISCONNECT, used through static imports. An enum would be cleaner, but the config value is probably a plain int, and that would widen the change.

The constants must equal 0, 1, 2 and 3 in that order, or behaviour changes without any sign. I also need to check that the comparisons stay exact. The failure check must keep both exclusions joined with &&, and the value-2 check in the ticker must still run after establish(). Every file that compares the stage must move together: this one, FailAfterDial and Activator. A test should give each stage value to both fail paths and to disconnect, and check when clearDhd is called. It should also check that a PermissionException never clears the DHD.